The student-side classroom tests never cover the route in from a notification. A student who taps the push for a new assignment gets the assignment's details. From there she should be able to submit her work. Once she is back on the details, the page should offer to resubmit and say when she last submitted. We want a test that pins down this whole path: the details reached from a push, submission with a file, and the updated state afterwards. That way, regressions in the notification entry point or the post-submit refresh get caught.

Today the student test that opens "Implement a BST" from the Assignments list does the whole submission inline. It taps R.id.submitAssignmentTextView and waits for AssignmentSubmissionActivity. It writes bst.pdf into the cache dir, picks it, accepts the agreement and submits. It then waits for the submission screen to finish and checks that the backend record for assignment 451 holds bst.pdf under work 5001. The faculty edit test builds the ASSIGNMENT_CREATE push by hand, feeds it to MyFcmListenerService, and starts the notification's content intent to reach AssignmentDetailsActivity. That push flow is being moved into ClassroomSteps as assignmentFromPush(loginId, password) so both sides can share it.

For the new student case I'll call that helper with Asha's credentials. I'll check the details show the title and "Submit assignment", then run the same submission steps. Rather than copy them, I'll pull the submission body out into a private static helper that takes the details activity. It returns the finished submission activity, so the existing list-based test just calls it and stays as it is.

The tricky part is coming back. Robolectric won't deliver the submission's result to the details by itself. I have to hand it over with shadowOf(details).receiveResult, using the submission's intent, result code and result intent. Then I assert the page now shows "Resubmit assignment" and contains "Assignment last submitted on". That proves the details refresh from the result rather than staying stale. I assert only the prefix of the date text, so the test doesn't depend on the clock. The helper throws IOException because it writes the file, so both tests declare it.